In the home tab's single-hand catalog, I can pick a verse with 多选 and 确定 to reach the verse check page. There, long-pressing a verse and tapping 朗读 should read it aloud in the voice the server publishes for the current Bible version, such as 男声朗读. That should work every time I open the page, not only the first time. Going back and choosing again must not leave reading aloud broken or silent.

This test class already drives the single-hand catalog, style 1 via PersonPre.saveHomeCatalogStyle, from the launcher through books and chapters into MainReadActivity. Nothing yet covers the multi-select path that ends in CatalogCheckActivity, or reading aloud from that page. That page probably has to find out from the server which voices exist for the active version. If the lookup, or the player it feeds, is set up once and not set up again after the page is closed and reopened, the second visit breaks. I still need to read CatalogCheckActivity and its read-aloud code to confirm where that state lives and how it is released when the page closes.

I want the voice resolved each time the page opens, not cached across visits in a way that survives going back. I will look in the other changed files to see how the page asks for the voice and how it tears down. The stub server needs a way to publish a voice for the version and language the app uses. VoiceRoutes.of(server).publishVoice with "男声朗读", "bible_cuv_simple", "CN", 43, 21 sets that up. What 43 and 21 mean needs checking in VoiceRoutes.

The test should run the full flow twice in a loop: open home_catalog, then verse_multiple, pick 43 约翰福音, 3章 and 第3节, then confirm. It checks that the current screen is CatalogCheckActivity, touches the verse starting 人若不重生, taps 朗读, and waits up to 3000 ms for 男声朗读 to appear. It then leaves with activity_back and back. The second pass is the part that catches state left behind from the first visit.